Several activities keep the shared image loader in a field with an arbitrary number tacked on, such as imageLoader14 in TeacherInfoActivity. The suffixes carry no meaning, make the activities look inconsistent, and suggest separate loaders where all use the single shared instance. The field should carry a plain, consistent name everywhere, with the avatar display behaving exactly as before.

In TeacherInfoActivity the field imageLoader14 is assigned ImageLoader.getInstance() in onCreate and used once, to show the teacher's avatar with the "!100" suffix and displayOptions when the avatar string is non-empty. The number in the name means nothing; it is the same singleton every other screen uses. PersonalCenterActivity, MeInfoActivity and SchoolGuardParentActivity have the same pattern with imageLoader11, imageLoader8 and imageLoader13, so I rename all of them to imageLoader together and keep the naming uniform.

This is a pure rename of a private field. The URLs, options, empty-string guards and target views stay as they are. Because each field is private, the compiler catches any reference I miss, so within each file I only need to update the declaration, the assignment and every displayImage call. MeInfoActivity has two call sites and SchoolGuardParentActivity has two, one for the left header and one for the right. No behavior changes, so there is nothing new to test. A clean build and a quick check that the avatars still load is enough.